The debug logging in the auto-connect service is hard to read and maintain. Each log message is built with a long chain of explicit StringBuilder appends that ends in toString(), packed onto one line. It is difficult to see what each message will actually say, and easy to miss a separator or get the field order wrong when editing. The messages should be written as plain string concatenation so they read like the text they produce. The output, tags and log levels must stay exactly as they are. The same cleanup applies to the boot receiver's logging.

Every Log.d call in AutoConnectService that includes runtime values builds its message with the form (new StringBuilder()).append(...).append(...).toString(). This covers the "Add device" and "Update device" lines when a scan result comes in, the per-device dump in the loop over mScannedHbDeviceList, the persist.psensor.sleep.delay readout, the "Auto connect, time=" line in the start-command handling, and the "Remove device" line in the RSSI filter. The behaviour is fine, but the literal text is split across append calls, so checking a message means reading it piece by piece.

The fix is mechanical. I rewrite each chain as a sequence of string literals and values joined with +. Java compiles + concatenation to equivalent string building. The resulting String matches for every operand type involved here: ints such as i and scanTimeMs, the RSSI getters, and Strings that may be null. A null s from readLine() still prints as "null", just as append(null) does. So the log output is unchanged, character for character.

I considered String.format, but it changes the cost profile, and it brings a risk of format-specifier mistakes with no benefit for debug lines. Wrapping the calls in a log-level guard or a helper would also change behaviour or add new structure, and that is outside the scope of this cleanup. Plain concatenation is the smallest change that makes the text readable.

I have to keep each literal exactly as it is, including spacing and punctuation. The "Add device" message has three leading spaces. The per-device dump uses ",MAC=" and ",RSSI=" with no space after the comma, while the others use ", RSSI=". The "ms, UnityObjName=" suffix must stay too. The tag "AutoConnectService" stays the same in every call. Evaluation order is still left to right, so in the update branch mScannedHbDeviceList.get(i) is read after updateExistDeviceRssi has run, as it is now. In the removal loop the message is still built before list.remove(j). None of the surrounding logic changes: the isContained lookup, the lastConnectedMac comparison, and the minRssi filter all stay as they are.

The same pattern appears in OnBootReceiver under the "HbServiceReceiver" tag, and I convert those calls in the same way. One of them joins "connect " and " mShared device ". Written as concatenation, that keeps the doubled space, and I leave it as is rather than quietly changing the text. Next to this I am tidying BleOTA: fixing misspelled parameter names, giving the StringBuilder locals meaningful names, inlining a temporary in getOTAProgress, and dropping a redundant InterruptedException local that only copies the caught exception before printing its stack trace. These are also rename-only or no-op changes. Callers of setService and broadcastOTAProgress pass their arguments by position, so the parameter renames do not affect them.

No behaviour changes, so a test should pin down that the messages are unchanged. The most useful checks capture the log output, for example with Robolectric's ShadowLog. They would confirm that adding a new device logs "   Add device: MAC=<mac>, RSSI=<rssi>", that a repeated device logs the updated RSSI, that the remove path logs the MAC and RSSI before the entry is dropped, and that a null sleep-delay property logs "persist.psensor.sleep.delay = null". Beyond that, compiling and running the existing flows is probably enough.